The save handler on the add-bank-card screen tests each field's emptiness by comparing the text length to zero with the identity operator `===`, applied to a primitive Int. That comparison is the wrong tool for numbers, and the compiler probably flags it. The empty-field checks should use plain value equality, keeping the same behaviour: fields are checked in order, and only the first empty one shows its prompt.

In `initParams`, the click listener on `add_bankcard_btn_save` checks five fields in a fixed order: name, ID card, bank card, branch, and mobile. Each check takes the field's text via `text.toString()`, and if `length === 0` it shows a toast through `AppUtils.showMessageToast` and returns from the lambda. `length` is a primitive Int, so identity equality happens to behave like value equality here, but that relies on unboxed or cached values and states the wrong intent. It is probably also a deprecation warning for identity comparison on primitive types.

The smallest fix is to swap `===` for `==` in all five checks and touch nothing else. That leaves the toast texts, the check order, and the early return exactly as they are. Rewriting each check as `isEmpty()` or `isBlank()` would read better, but `isBlank()` would start rejecting whitespace-only input, which is a behaviour change I don't want mixed into this. A test should confirm three things: an empty name shows the name prompt first, filling the fields one by one moves the prompt down the list, and whitespace-only input still counts as non-empty.